The generated data-binding classes for the account screens, among them the change-password layout and its register, bind-account and find-password siblings, call base-class hooks under short, unclear names. Those names do not line up with the data-binding library's ViewDataBinding API. These classes need to build against the standard library and behave as data binding should. Setting an observable field such as the password, account or verification code should register a listener and schedule a rebind. A later change to that field should update the views. Until this works, the login and registration forms cannot be built or trusted.

Each setter in ChangePasswordLayoutBindingImpl does five things in order. It calls s() with the observable and a slot index from 0 to 5, stores the field, raises the matching dirty bit under the lock, and fires notifyPropertyChanged. It then ends with super.o(). invalidateAll sets mDirtyFlags to 0x40 and calls o(). The class overrides m(localFieldId, fieldId, object) to send field changes to the onChange handlers. It overrides h() to read and clear the flags and push values into the views. None of these short names is something I can tie to the library's ViewDataBinding contract. I expect @Override on m() and h() to fail to compile, or, if something does declare them, the library's own dispatch probably never reaches them.

The cause is just naming and signatures. These are the library's requestRebind, updateRegistration, onFieldChange and executeBindings, under other names and with some parameters in a different order. updateRegistration takes the slot index first and the observable second, which is the reverse of the s() call. onFieldChange takes the local field id, then the object, then the field id, which is also not m()'s order. I considered keeping thin private wrappers named s, o, m and h that forward to the real methods. That would leave two vocabularies in generated-style code for no gain, so I'm renaming the calls and overrides directly. The sibling binding classes have the same pattern, and in some of them the constructors call l() and r(). Those map onto mapBindings and setRootTag, so the whole family gets the same treatment, including files I'm not editing here by hand.

The argument swaps are where mistakes can hide. In each setter the index passed to updateRegistration must still equal the case number in the field-change switch and the bit 1 << index that the setter raises: 0 for verification, up to 5 for password2. I'm only swapping positions, not values. The onFieldChange body uses localFieldId, object and fieldId by name, so reordering the parameters leaves the switch untouched. The order of store-field-then-raise-bit and the read-and-clear under the lock in executeBindings stay the same, so a change that arrives mid-pass is still caught by the next pass.

Some comments in this file still say "m()" and "h()", and probably so do comments in the siblings. They need a look so they name onFieldChange and executeBindings. I also need to check the remaining setters in the classes I'm not editing here, such as setType in the bind-account layout, so that nothing still calls the old names.

A test should inflate the change-password binding and set each ObservableField. It should then check that the bound view shows the value after pending bindings run. Changing the value of an already-set field should update the view again, which proves the registration and the field-change routing work for every slot. Swapping one field for a new instance should unregister the old one, so that changing the old one no longer moves the view. invalidateAll followed by a binding pass should refresh every view.